On the personal data screen, tapping the turn_1 or turn_2 toggle can make the update-result handling act as if a different kind of update was sent, such as an earlier field edit. The reaction to a successful toggle should match the toggle, whatever the user changed before.

The click handler sends every change through mPresenter.updatePersonalData with a map of multipart RequestBody values. The activity also has an updateType field, which the success handling probably reads to decide how to react. The turn_1 and turn_2 cases call setTurnStatus (1 and 0) and build their maps, but they never touch updateType. So whatever value an earlier action left there stays in place, and the response to a toggle can be treated as that earlier kind of update.

The fix is to set updateType to 0 at the start of both turn cases, before the request goes out. That follows the field-per-request pattern the class already uses, so I don't need a separate callback. I still need to confirm that 0 is the neutral value the result handler expects for a status toggle. I should also check the other branches, such as the one building statusMap__, for the same missing reset. A test should do a non-zero-type update, then tap turn_1, and check that the result is handled as type 0.